The web view launch helpers in the base fragment activity pass the HTTP method as bare numbers, 1 for GET and 2 for POST. The web view dialog fragment compares against the same bare numbers. The meaning lives only in comments, and the two sides can drift apart. The method values should have one named source that both sides share, so GET versus POST is obvious and consistent.

Right now the three launchWebviewActivity overloads in BaseFragmentActivity forward literal method values. Two of them use 1 with no post data and cache on. The post-data overload uses 2 with cache off. On the other side, WebViewDialogFragment defaults mHttpMethod to 1. In onResume it checks mHttpMethod == 2 to choose postUrl over loadUrl, and any other value, including 0 from missing arguments, falls back to GET. Nothing ties these numbers together except comments.

I'm adding KHttpMethodGet and KHttpMethodPost to Constants, next to the existing KMgWebViewRequestCode, and using them at every call site and comparison. An enum would be stricter, but the value is probably carried as an int through fragment arguments, so int constants keep the plumbing unchanged. The constants must stay 1 and 2 so the "anything but POST means GET" fallback keeps working. The stale "method 1/2" comments also need rewording.

A test should confirm two things. The post-data overload should produce a POST load with cache off. The GET overloads should call loadUrl.